The contract interfaces declare their map parameters as androidx.collection.a_2 and their streams as io.reactivex.l_2. These names don't say what the types are and make the signatures hard to read. The signatures should use the real library types, ArrayMap and Flowable, so callers and implementers can see at once what they are passing and getting back.

In DutyContract these six map-taking methods use the fully qualified androidx.collection.a_2: setIntParams, setObjectParams, putParams, putIntParams, putCounts and putExtras. Some take String to Int and some take String to Any. updateParams takes a read-only Map with nullable values, and applyFilter and resetFilters take no map, so those three keep their signatures. The fix is to spell these parameters as androidx.collection.ArrayMap. The generic arguments must stay exactly as they are so overload resolution and implementer signatures don't change. I'll keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small.

The same rename has to land in the sibling contracts too. CacheContract, MapContract, MapContract2, MessageContract, OperationContract, PayContract2 and FacilitatorDetailContract also need a_2 replaced with ArrayMap, all but MapContract2 and MessageContract need l_2 replaced with Flowable and, in PayContract2, q_2 with JsonPrimitive. ShareBidDialog needs its params field, accessors and constructor call updated as well. Every presenter and view implementing these interfaces probably needs its overrides renamed as well, so a full build is the real check. The KDoc here that still says "a_2 overloads" may be worth updating too. A test should mainly pin down that implementations compile and still receive the same String to Int or String to Any maps.